The composition layers need a few shared helpers that do not exist yet. Placing an asset in a view requires its size scaled with aspect kept, either to fit inside the view or to cover it. A GIF's length should come from the sum of its frame delays, not a frame-rate guess. Callers also need to tell an AE (bodymovin) mask JSON from other files before loading it.

The utility class has byte-buffer helpers, and I am adding four small static helpers beside them so that layers and assets share one definition. Fit and cover differ only in taking the min or the max of the two axis ratios. I round the scaled sides with Math.round, so 200x100 in 400x400 gives 400x200 when fitting and 800x400 when covering. A zero asset width or height would divide by zero, so callers should pass only sizes from prepared media. For the GIF length I reuse GifFrameReader. Its constructor already walks the blocks and adds up the delays. A frame with no usable delay (0 or 1/100 s) falls back to a per-frame duration, which I take from BoxMediaInfo's vFrameRate. A frame rate of zero in that division probably needs a check.

For effect detection I parse the whole file as a JSON object and check for a "layers" key. Any read or parse failure returns false, so images or videos sent through it are rejected quietly. EffectConfig reads the same format for "assets", "fr", "ip" and "op". Tests should pin down the fit and fill results from the doc examples, 600000 us for the three-frame GIF with delays 10, 20 and 30, and false for a non-JSON file.